When a bitmap is decoded from a raw resource and the bitmap-reuse path is not taken, the first input stream opened on the resource is never closed before the resource is reopened for the real decode. Every such decode leaks a stream, which should not happen.

In both decode routines, BitmapHelper opens a stream on the resource with res.openRawResource(resId). The if branch asks bitmapPool.reuseBitmap(options) for a reusable bitmap and sets options.inBitmap when one is returned. After that, options.inJustDecodeBounds is set to false and inputStream is reassigned to a freshly opened stream. The existing comment claims the bounds decode consumed and closed the first stream, but that only holds on the branch that performs it. When the else path is taken, the first stream is still open, and reassigning the variable drops the only reference to it, so it leaks.

I'll add an else branch in both routines that closes inputStream before it is reassigned. An IOException from close() is caught and printed, so a failed close does not stop the second decode. I'm not closing unconditionally before the reopen, because the if branch probably closes the stream already, and closing twice would be redundant. I still need to confirm that. I'll also reword the comment so it no longer credits the bounds decode with closing the stream. A test should use a Resources stub that hands out tracking streams and assert that the first stream is closed when the reuse path is skipped, in both routines.